The find-voice screen misbehaves after its view is rebuilt, for example after a configuration change or after the process is restored. Each rebuild adds a fresh set of hot, new and store child fragments on top of the ones the child fragment manager already restored. That leaves duplicate children stacked in the same container, and the old ones may stay visible. The screen should reuse the children that already exist, so that only one tab's content ever shows at a time.

Right now onCreateView always calls createFragments() and then addFragments(). These build new FindVoiceHotFragment, new-voice and store instances, add all three hidden to find_voice_container, and then showTab(hotButton) shows the hot tab. The child fragment manager restores its children on its own when the parent is recreated, so a second set gets added next to the first. Nothing records the restored instances either, because they are added without tags and the fields only point at the new objects. So showTab toggles the new set while the restored set is in whatever hidden state was saved, and the screen can end up with overlapping tabs.

I'll give each child a tag when it is added ("hot", "new", "store"). At creation I look up "hot" with findFragmentByTag. If nothing comes back, I create and add the children as before. If it is found, I fetch "new" and "store" by tag and hide those two, and showTab then takes care of the hot tab. I'm choosing this over checking savedInstanceState because the lookup reflects what the manager actually holds. The lookup assumes all three tags exist whenever "hot" does, which holds as long as they are always added in one transaction. A test should rotate or recreate the screen and check that the container has exactly three children with only the hot one visible. It should also check that switching tabs still triggers each tab's first load through onHiddenChanged.